Data-binding variables are set by hard-coded integer ids such as 5 and 7 throughout the adapters, activities, fragments and dialogs. These ids are generated and can shift whenever a binding variable is added. Bindings should keep targeting the right variable regardless.

Today MyDonateActivity inflates its header binding and calls header.setVariable(5, model.header), and a comment explains that 5 is the id of the header model variable in item_my_donate_header. The same literal 5 is used in SimpleBindingAdapter, CommonAdapter, CommonBannerAdapter, several other activities and SendResumeDialog. DataBindingFragment uses 7 for its model. These numbers are indices into the generated BR class. That class is probably ordered alphabetically by variable name, so adding any new binding variable can renumber them. setVariable then either silently ignores the value or binds it to the wrong variable, and the header shows nothing.

The fix is to reference the generated constants instead: BR.item for item and header models, and BR.model for the fragment. I import com.braredex.soproject.BR everywhere the literal appears. This lets me drop the explanatory comments, because the name is now self-describing. A global search for setVariable calls with a numeric argument should catch any remaining sites. Every header layout must actually declare a variable named item, or the call returns false unnoticed. That is worth checking per layout. A test or build check could assert that setVariable(BR.item, …) returns true for each layout that uses it.